The view-binding class for the PPT paint fragment uses an unclear import and helper, `butterknife.c.c_2` and its method `b`, to look up the doodle view. Make it use the public ButterKnife helper for a required, typed view so the binding is readable and matches the library's normal API.

Today PPTPaintFragment_ViewBinding sets target.doodleView by calling c_2.b(source, R.id.doodle, "field 'doodleView'", DoodleView.class). Judging by the arguments, it looks up a required view by id, casts it to DoodleView, and carries a field description for the error message. The name c_2 is unclear and does not show that intent. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so the cleanest fix is to switch the import to butterknife.internal.Utils and call that. The id, description string and target class stay as they are. The related view model is getting the same kind of cleanup, with readable LiveData, LruCache and RxJava names, so this fits a consistent rename.

Other generated bindings probably still import butterknife.c.c_2 and need a look. A simple test should inflate the fragment and assert that doodleView is non-null and is a DoodleView.